ReportFragment keeps its ReportArgs.Publisher in a field named `period`, and the setter that callers such as MainActivity use is `setPeriod`. That name suggests a date range. The same class also holds a CalendarDate for the report period, so anyone reading or calling the code can easily mix the two up. Several other classes have the same problem and give their Publisher unrelated names. The Publisher should be named as a publisher everywhere, and the public setter should read `setPublisher`. That matches the detail fragment's existing setter and makes the call sites self-explanatory. Behaviour must not change.

Today ReportFragment stores the Publisher in `period`. `init`, `setPeriod` and `restoreExtras` assign it, and `saveExtras` writes it to the bundle. `onCreateLoader` hands it to ReportCursorLoader, which keeps its own final `period` field. Inside `queryCursor` the loader puts that field into `db.currentPublisher` right before `queryReportByPeriod(reportDate, reportType)`. So "period" names the publisher while `reportDate` actually carries the period. That ambiguity is the whole problem. I'll rename the field to `publisher` in both the fragment and the nested loader, and rename `setPeriod` to `setPublisher`. The comment in `saveExtras` that names the setters needs the same update.

I'm doing a pure rename instead of adding a second, properly named setter next to the old one. Keeping `setPeriod` around would leave the confusing name callable. MainActivity already calls `detailFragment.setPublisher(...)` alongside `summaryFragment.setPeriod(...)`, so one name for both makes the two calls line up. Both MainActivity call sites have to switch to `setPublisher`. I'll handle the wider naming in the same pass: StopwatchService's `setCallback` becomes `setPublisher`, with its ServiceDetailSave caller updated. The Publisher fields `configEditor`, `saveFlow` and `settings` in InterestedDetailSave, CardGoal and GoalSaveActivity also become `publisher`. In InterestedReportFragment the CalendarDate `recordInfo` becomes `periodDate`. Any remaining callers of the old method names will fail to compile, so the build itself confirms nothing was missed.

Behaviour must stay identical. The null precondition in `saveExtras` is unchanged: it still throws NullPointerException if none of `init`, `setPublisher` or `restoreExtras` has run. The bundle keys are untouched, since Publisher and CalendarDate read and write their own keys. A test should confirm that a fragment round-tripped through `saveExtras` and `restoreExtras` still yields the same publisher, date and option. It should also check that the loader still sets `currentPublisher` before querying.